The audio playlist activity is hard to follow because several fields and helpers have names that say the wrong thing. The playlist index of the track being saved as a ringtone is called a "request type". The flag that means "start the first track once ready" reads as a generic refresh. The helper that decides whether the parent screen is reachable is named after the theme. Please give these names that match what they hold, and fix similar misleading locals in the cache service and playlist manager. Behaviour and saved-state compatibility must stay exactly as they are today.

The activity keeps `pendingRequestCode` and `pendingRequestType` together so the dialog callbacks, `onActivityResult` and `onRequestPermissionsResult` know what to do once a permission is settled. The Javadoc on `requestStoragePermission` and `requestWriteSettingsPermission` already says the second argument is the "Playlist index of the track to save". It is passed straight into `setAsSound(..., 1/2/4)` as the track. So "type" is plainly wrong, and it invites confusion with the request code, which actually does encode the sound type. I'll rename the field to `pendingTrackIndex` and the parameter to `trackIndex`. That touches every place that resets it to -1: the negative button, the default branch, the cancel listener, the denied branch in `onActivityResult` and the final clear.

The other names have the same problem. `refreshPending` is documented as "whether playback of the first track should start". It is consumed in the service-connected path with `playTrackAt(0)` and again in the adapter refresh path, and it is cleared in both. `playFromStartPending` says exactly that. `themeHelper` is a `ParentHelper` whose only use is `canReachParent` in `isParentReachable`, so `parentHelper` fits. `themeIconIndex` is filled from `AppIcon.getIndex` and fed to `AppIcon.getName` for the share text, so it becomes `appIconIndex`.

`lastHtml` and `isDifferentHtml` are the least clear. The string is compared against `item.name` for live sources before a metadata fetch is allowed. It is restored from a bundle key that mentions "LastBad7". It probably holds the stream address that last came back with a bad status, so I'll call it `lastBadStatusUrl`. The check becomes `isNotLastBadStatusUrl`, which reads naturally at the call site: fetch only when the name is non-null and differs from the remembered one. The comment above the live-stream branch needs the same wording update.

The one trap is saved state. `onSaveInstanceState` writes under `"LastBad7Html"` and `onCreate` reads the same literal, and the comment there says the key names must match. If I renamed the key along with the field, a state bundle written by the running build would no longer restore into the new one. So the string literal stays exactly as it is, and only the Java identifier changes. The same goes for the other bundle keys and the intent extra and action strings in the cache service. Only local identifiers move there.

In `AudioCacheService`, `fillFromUri` is just the FROM_URI extra, so `fromUri` is enough. In the playlist manager, `lastTimestampSecs` is `thisTimestamp - playlistStore.timestamp`, both from millisecond clocks, and it is compared against `maxAgeMilliSecs`. Calling it seconds is actively misleading, so it becomes `ageMillis`. The staleness condition keeps its exact form: stale when max age is positive and the age is negative or larger than the limit. I considered folding these into a broader cleanup of the activity, but a pure rename keeps the review trivially checkable. Before finishing I still need to check that no reflection or other class reaches these fields by name; they are package-private or private, so that is probably not a concern.

Since nothing should behave differently, tests should pin what a rename could break. A state save and restore should keep the remembered bad-status value under the old key. A permission grant for codes 1, 2 and 3 should call `setAsSound` with the stored track index and sound values 1, 2 and 4, and clear both pending fields afterwards. The first track should start once when the play-from-start flag is set, and the flag should be cleared either way. The playlist age check should still mark future-dated and over-age files as STALE.